The adapters and view models pass raw numeric data-binding ids, such as 68 for the row view model, to setVariable and notifyPropertyChanged. These numbers silently point at the wrong variable whenever bindable names are added or renamed. The code should reference the variables by name so rows keep binding correctly after such changes.

In this adapter's convert, the row binding gets its SuggestVM through setVariable(68, ...). The SuggestVM is built from the context, the item, this adapter, getData() and the layout position. Many other adapters do the same with 68. ProfilePostAdapter uses 30. Some view models call notifyPropertyChanged with 55, 59 or 34, and one comment already warns that these numbers shift when bindable names change. The ids are generated, and nothing ties a literal to the name the layout declares. After a rename or a new variable, 68 could mean something else and the row would quietly stop binding. setVariable would probably just return false.

I'll import the generated BR class and use BR.vm here instead of the literal. Everything else in the call stays the same. The same swap goes into every adapter and view model that uses a literal: BR.itmeProfile, BR.time, BR.url and BR.loadimage. Those names must match what each layout declares; itmeProfile looks misspelled but has to match the layout. I still need to check that each row layout declares a variable named vm. A useful test binds a row and asserts that its vm variable is the SuggestVM instance.